After the process is killed in the background and the monitoring screen is restored, tapping a period button such as month crashes the app. The score and drives pages should still update when the period changes after a restore, the same as on a fresh launch.

The period click handler loads segments for the chosen period. It then calls setVallaBexPercentage on scoreFragment and setDrives on driveFragment. Those fields are probably static, and they are probably only assigned in the pager adapter's getItem. When the activity is recreated from saved state, the fragment manager hands back the existing fragments without calling getItem. In a new process the fields stay null, so the click throws a NullPointerException.

I could look the fragments up by tag from the fragment manager inside the click handler. Overriding instantiateItem is simpler and covers both cases. It is called for every page, whether the fragment is new or restored, so I take the result of super and assign page 0 to scoreFragment and page 1 to driveFragment. I also reword the comment in the handler to say "set" instead of "created".

The test builds the activity, saves its state and destroys it. It nulls both static fields through reflection to act like a new process, then restores with the bundle and clicks btn_month. It checks that the drives list adapter reports zero rows for a month with no drives.